The catalog mapper no longer lines up with the nomenclature model and the delete-result type it builds. Those types now use different constructor parameter names, so converting a catalog model into a Nomenclature, or a DeleteResult into CatalogDataService.DeleteResult, goes through the old argument names and cannot build. The mapper needs to follow the current names while producing exactly the same values as before. That includes the existing null handling (empty name, empty packs and breadcrumbs, envd flag defaulting to false) and the mapping of deletion messages. Otherwise catalog loading and deletion results break.

The Nomenclature conversion in CatalogMapper uses named arguments: id, originalId, parentId, desc, attributesList, nomCode, mpGroup, mpType, extAttributesList, localStatus, breadcrumbs, isEnvd and images. The target class now exposes uuid, id, parent, description, info, customNomenclature, markedProductionGroup, markedProductionType, addProps, nomenclatureLocalStatus, breadCrumbs, envdNotApplicable and imagesList. The delete-result mapping has the same problem. It passes usedMessage and notDeletedMessage, but the constructor now expects userMsg and notDelUserMsg. Since every argument is named, the mismatch shows up at compile time and nothing changes quietly at runtime. Other code, such as the change-merchandise dialog listener, already uses nomenclatureUuid and markedProductionGroup, so I follow the model rather than trying to restore the old names.

The trap is the identifier pair. Before, model.id!! went into id and model.originalId into originalId. Now the non-null model.id has to go into uuid, and model.originalId has to go into the parameter that is now called id. If I renamed mechanically and kept id = model.id!!, the code might still compile, depending on the types, but it would swap a uuid for a numeric original id. So I map by meaning, not by spelling. I check the types of uuid and id in Nomenclature before relying on the compiler to catch a mistake.

All the value expressions stay as they are. That covers name ?: "", packsList falling back to emptyList(), breadCrumbs from orEmpty() with each element's name orEmpty(), the flags conversion defaulting to false, localStatus.matchLocalStatus(), and the barcode and attribute conversions. Only the argument labels move, so the comment about null normalisation stays true. The comment still names isEnvd and breadcrumbs, though, and I leave it as it is. I also still need to check other call sites that read the old property names from Nomenclature or DeleteResult.

A test should convert a model with a distinct id and originalId, and assert that uuid holds the first and id holds the second. It should do the same for parent, description and customNomenclature, and assert the null defaults. For convertDeleteResult, a test should check that usedMsg lands in userMsg and notDelMsg in notDelUserMsg.